The in-app H5 web page has three problems. When a page navigates to a different site, we still load it through our cookie-syncing path with the user's access token instead of letting it load normally. Any page that asks for location gets it silently, and the user should be asked first. Also, a failed image or script makes the whole page count as failed and switch to the error page. When the error page does appear, it can stay invisible. Token handling should stay on our own host, location should need user consent, and only real page-load failures should show the error view.

In the WebViewClient's URL-override handler, every navigation that gets past the earlier special cases goes to synchronousWebCookiesLoadUrl with mBasePresenter.getAccessToken(), and the handler returns true. So pages on any host are loaded through our own path with the token. I want that path only when the target host matches the host of urlStr, which is probably the page the activity was opened with. If urlStr is empty or the hosts differ, I return false so the WebView handles the navigation itself. closeTv still becomes visible before this check, as it does now, so the user can still leave an external page. I compare with Uri.parse(...).getHost() and TextUtils.equals, so a null host on either side does not crash. It just counts as a mismatch.

onReceivedError currently sets loadError for every failed request. With the WebResourceRequest overload, that includes subresources like images, scripts or iframes, so one broken asset swaps the whole page for the error view. Checking request.isForMainFrame() before setting the flag limits it to real page failures. This callback only fires on newer API levels. Whether an older onReceivedError overload also sets loadError still needs a look.

For geolocation, onGeolocationPermissionsShowPrompt now invokes the callback with allow=true right away. I will show an AlertDialog instead. It names the origin and has "允许" and "拒绝" buttons that call callback.invoke(origin, true/false, false), and it is not cancelable so the callback always gets an answer. The existing super call stays after it. I should check that the default implementation does not resolve the request before the user picks. It also means adding an android.app.AlertDialog import.

In showErrorPage, mErrorView is re-added to webParentView, but its visibility is never set there. If another code path hid it, for example after a successful reload, it comes back invisible, so I set it to VISIBLE before adding it. Tests should check that a same-host link goes through the token path, that a different-host link and an empty urlStr return false, that a failed subresource keeps loadError false while a failed main frame sets it, that both dialog buttons call the callback with the right grant value, and that the error view is visible after showErrorPage.